After DorririxLiveActivityTest runs, the platform's shared dependency components built during app startup stay alive. Later tests that build their own components may silently reuse that stale state. The live activity test should leave the shared component singletons clean for the tests that follow.

The teardown of DorririxLiveActivityTest currently restores UserEndpoints.baseUrl and bffUrl to the previous live server values and shuts down the mock liveServer, and nothing more. Launching the activity runs the app's startup, which probably fills in the static holders CommonComponent.component, AnalyticsComponent.instance and PlatformComponentApi.component. Those holders outlive the test class. A later test that expects to install its own components could then pick up these instances, which are still wired to the old endpoints and the now-closed server.

I'll null the three holders in the same teardown, right after the server shutdown, with a short comment saying why. Resetting them in every other test's setup would touch many files, while cleaning up where the state is created keeps the fix local. I still need to confirm that each holder is a writable, nullable property, and whether other shared components are built at startup and also need clearing. A good check is to run a test that builds its own component after this one and confirm it gets a fresh instance.